On stock charts, the two axis-id accessors are named as if they return the category axis and the value axis. They actually just return the first and second stored axId entries. The names should describe that position, so callers stop assuming a role the chart never checks.

Today `StockChart` returns `axIds.get_Item(0)` from `getCatAxId` and `axIds.get_Item(1)` from `getValAxId`. The write path uses both to emit exactly two `c:axId` elements, and any further entries are dropped. Nothing checks that entry 0 is really a category axis, so the names promise more than the code delivers. I want positional names, `getFirstAxId` and `getSecondAxId`. Because these are `@Override`s, the declaring base type needs the same rename, and probably every other chart element that implements them. Every caller needs it too, starting with the writer here.

Behaviour should not change. The same two entries are written in the same order, category first and then value, as the existing comment describes. The single-axId case still needs a look: `get_Item(1)` has no entry to return for a parsed chart with only one axId, and renaming the method does not address that. A test should write a stock chart and confirm that exactly two `c:axId` elements come out, in the order the ids were stored.